In this outline class, two factory overloads use opaque parameter names: `i` for the JobInfo.TriggerContentUri flags and `str` for the DelegateLastClassLoader dex path. Readers and IDE hints can't tell what these arguments mean. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The class holds several static overloads all named `m`, each wrapping a framework constructor. Two of them pass their arguments straight through under meaningless names. The TriggerContentUri helper takes `(Uri uri, int i)`, where the int is really the flags value. The DelegateLastClassLoader helper takes `(String str, ClassLoader classLoader)`, where the string is the dex path. Because every overload shares the name `m`, the parameter names are the only clue at a call site or in a signature popup. So `flags` and `dexPath` are the natural choices, matching what the framework constructors themselves call those arguments.

This is a pure rename of local parameters. Signatures, return types and overload resolution stay the same, so callers need no edits. I am leaving the other overloads such as `m(String name)` alone, since their names are already clear enough. Renaming the method `m` itself would ripple into callers elsewhere, so I am not doing that here. Tests need nothing new beyond confirming everything still compiles.